The text watchers on the file-name input of the rename and new-folder dialogs use opaque, mismatched local names (s1/s2 here, and first/end, newText/newText1, strFilter/strInput in the other list fragments). Someone reading any one of them cannot tell at a glance which string is what the user typed and which is the filtered result. We want one consistent, descriptive naming across all these dialogs, with no change in behaviour.

In this fragment there are two `onTextChanged` handlers, one per dialog. Each reads the dialog's input text, runs it through `StringUtil.restrictedText` with `StringUtil.getRule(3)`, and when the result is a different reference from the input it writes the filtered string back with `setText` and moves the cursor to its end with `setSelection`. The logic is identical across the music, video, zip, image, doc and other fragments, but the copies do not all name their two strings the same way, and s1/s2 says nothing about their roles. I am renaming them to one pair that says "what was typed" and "what the rule allows", and using that pair in every copy so they read alike.

The duplication suggests pulling out a shared watcher. I am not doing that here, because it changes wiring in every fragment and the goal is only readability. The same goes for the `!=` identity comparison. It compares references rather than contents. Whether that matches what `restrictedText` returns, and whether `setText` re-enters this handler, still needs a look as a separate task. This change keeps the statements, the order and the calls exactly as they are, so behaviour is untouched. The Chinese cursor comment in the zip fragment stays where it is. A test only needs to confirm that typing a character the rule disallows still leaves the filtered text in the field with the cursor at its end.